Three of the Trend claim tests in Receipts2Test fill in the upload form with the same eight steps. They wait for and pick the user type and the category, type a challenge ID, pick 20 May 2024, type a description and attach demo.png. The only differences are the challenge ID and the description. This repetition makes the tests hard to read, and any change to the form would have to be made three times. I want the form filling written once, with each test supplying only its own ID and description. Every test must behave exactly as it does today.

Three tests in Receipts2Test start the same way: trendClaimIsSentListedViewedAndUpdatedWhenInfoIsRequested, trendClaimRefusedByTheServerShowsItsReason, and the one that pauses and stops the screen before the service runs. Each builds TrendUploadReceiptActivity. Each waits with Host.idleUntil until spUserType has 3 entries and selects position 1, then does the same for spCategory and selects position 2. Each then types into etChallengeIdValue, picks "2024-05-20" on tvChallengeDateValue, types into etDescription and calls attachPicture with "demo.png". The challenge ID ("CH-7", "CH-9", "CH-5") and the description text are the only things that change. Reading three copies of the same block hides what each test is really about. It also means the three copies can drift apart if the form ever changes.

I'll move those steps into one private static helper that takes the activity, the challenge ID and the description. I'm not making the date a parameter because every caller passes the same one. The same goes for the user type and category positions and the picture name. Turning constants into parameters would only add noise, and the Javadoc can say what the fixed choices are. The helper can be static, like attachPicture, and has to declare IOException, because attachPicture throws it. The other small helpers it calls (spinner, select, type, pickDate) are probably static too, like attachPicture, but I'll confirm that when I write it. It goes next to attachPicture, since filling the form ends by attaching a picture.

The order of steps matters and must stay exactly the same. The two idleUntil waits guard against selecting from a spinner whose adapter hasn't loaded yet. Category entries probably depend on the chosen user type, so the second wait has to come after the first selection. I'll keep both waits and keep their sequence.

Each call site needs a close look so that nothing between the form filling and the upload moves. In the refusal test, the server's trend_categories record with pk "12" gets brand_category 2. That happens after the form is filled and before tvUpload is clicked, and the helper call must leave that ordering intact. In the pause test, the activity comes from an ActivityController held as `screen`, because the test later calls screen.pause().stop(). The helper only needs the activity from screen.get(), so the controller stays in the test. The first test simply clicks upload and runs TrendUploadReceiptIntentService straight after, as before.

I thought about going further and having the helper also build the activity, or click upload. Building it inside would break the pause test, which needs the controller. Clicking upload inside would break the refusal test, which changes server data between filling and uploading. So the helper stops at attaching the picture, and each test keeps control of what happens next. This is the same kind of small extraction that ReceiptsTest is getting with reopenUmw and RedemptionTest with tapOutlet. In those, only the shared setup is pulled out and the step where the tests differ stays at the call site.

This is a pure test refactor, so no new test is needed. The check is that the three affected tests still pass unchanged. For the refusal test, that means the reason from the server is still shown. For the pause test, the work still completes after the activity is stopped. For the first test, the claim is still sent, listed, viewed and updated. If any of them starts failing or timing out, the likely cause is a lost wait or a reordered step.